ArrayUtils depends on helpers with unclear, single-letter names: it extends a.a_2, uses f5_2.c to append elements, and calls k9.e_2.d and k9.e_2.e for null checks. Nobody can tell what these do without tracing them. The class should call the well-known Kotlin runtime helpers directly and drop the unclear base class, while joinToString and copyInto behave exactly as they do now.

ArrayUtils extends a.a_2 for no visible reason. Its joinToString appends each element through f5_2.c, joins with ", " and adds no prefix or suffix. It then checks the result with k9.e_2.d, whose message string ("joinTo(StringBuilder(), …toString()") shows it is a null-expression check. copyInto calls k9.e_2.e with "<this>" and "destination", which are parameter null checks. So e maps to Intrinsics.checkNotNullParameter, d to Intrinsics.checkNotNullExpressionValue, and f5_2.c to StringsKt.appendElement, since it takes the same (builder, element, null) arguments. The sibling classes ListUtils, PairUtils and CollectionSizes are moving to the same Kotlin names and dropping their odd superclasses. Keeping ArrayUtils consistent with them matters, and the Javadoc that names f5_2.c has to change too.

I drop `extends a.a_2` rather than rename it. Probably nothing in this class relies on inherited members, but I still need to check whether any caller reaches inherited statics through ArrayUtils. The separator, the empty prefix and suffix, and the arraycopy arithmetic stay exactly as they are. A test should pin down that an empty array gives "" and that three elements join with ", ". It should also check that copyInto with startIndex 2 and endIndex 5 copies three elements.